The shared combiner class `j_2` in `com.google.android.material.internal` is used across many presenters, but its name says nothing about its purpose, so readers cannot follow what the zip and create calls do. Give it a meaningful name everywhere it is used, and keep behaviour unchanged.

In RoomTagPresenter, the server and local streams are joined with `Observable.zip(server, local, j_2(1), true)`. The same class also appears with other integer selectors: in DynamicEditPresenter, TalroToPresenter, LoversPresenter and ClickDispatcher, it serves as a zip combiner or as an `Observable.create` source. The integer probably picks which job an instance does. The name `j_2` is unclear, and LoversPresenter's comment about the cast has to name the combiner in a way nobody can interpret. I am renaming the class to `ClueLoadCallback` rather than splitting it into one class per selector. A split would touch the dispatch logic and could change behaviour. A rename keeps every selector value and every call site as it is.

Every import and every fully qualified reference has to move together or the build breaks, and the LoversPresenter comment has to move along with them. Some of the other files may contain their own references that still need to be checked. No runtime behaviour changes. A compile of all callers is the main check. A test could assert that RoomTagPresenter still passes selector 1 and the `true` delay-error flag to zip.